Signing up with a Google account does not work in the app. The sign-up screen has no way to get the address from Google, and the two screens that should follow cannot be opened. The first lets the user correct the names Google supplied and accept the agreements. The second tells the user the address is already registered and offers to sign in with it. The goal is a working Google sign-up: a new address ends at PIN setup with the Google account linked, and a known address leads to signing in, which links Google to that user.

The app component wires everything by hand. App-level singletons are built through `DoubleCheck.provider(SwitchingProvider(self, n))` and a `when` on that number. View models get their own `SwitchingProvider` numbers in the inner component, and each is also listed by fully qualified class name, once in the key-to-provider map and once in the set of keys. Today `EmailRegistrationViewModel` (number 50) gets only the resource provider, the chart data source and the navigator. So it has nothing to start a Google sign-in with, and no social repository to keep what Google returns. The social-correction and already-registered view models and the fragment are not registered anywhere, so the view model factory probably cannot create them and the flow stops after the e-mail screen.

At the app level I need two new singletons. `GoogleAuthorizatorImpl` needs the activity holder, because sign-in launches from the current activity, and it needs the application. `LinkOpener` is built from the link source provider; the correction screen uses it to open the sign-up documents. I am numbering them 51 and 52 in the app-level switch. That reuses the numbers the new view models get in the inner component, but those are separate `when` blocks, so they do not collide. I still need to check that the app-level switch does not already use 51 or 52. I wrap both in `DoubleCheck` like their neighbours and create them next to `socialRepositoryProvider`. They are lazy, so their position does not matter for creation, but it keeps the social pieces together.

For the view models I follow the constructors as they are written. `SocialDataCorrectionViewModel` takes the navigator, store, resources, a `MessageController` (here `helperBProvider`, as other view models use it), the document links from `paymentOperationScopeProvider`, and the new link opener. `EmailAlreadyRegisteredViewModel` takes the navigator, the store, the error handler and resources. `EmailRegistrationViewModel` gains the Google authorizator and the social repository. I could let Hilt's generated factory handle these instead, but the rest of this component is explicit, so adding entries is the consistent choice. The key strings must match the real packages exactly, including the `registredEmail` spelling, or the map lookup silently fails.

`EmailAlreadyRegisteredFragment` needs field injection. I make the fragment component implement its injector interface, `LoginEmail`, and override `inject`. It sets `store` from the chart data source cast to `EventDispatcher`, and `tracker` from the profile repository, matching how other fragments here are fed. That cast assumes the chart data source really implements `EventDispatcher`, which I need to confirm.

An edge case: both new view models read the social data from the store when they are constructed. If that data is missing they fall back to empty names and an empty address rather than crash. So the wiring must not create them eagerly. The inner `SwitchingProvider`s are not `DoubleCheck`ed, so each request builds a fresh view model, which is what the other view model entries do too.

A Robolectric test should drive the flow end to end with a faked Google account. First case: a fresh address is typed, names are entered, the agreements are checked and the continue button enables; the test expects PIN setup, a server user with that e-mail, that user linked under "google", and the corrected first name kept in the store. Second case: a pre-registered address lands on the already-registered screen, whose text starts with the address and "is registered already", and tapping login goes to the login screen.